The "Чат поездки" button on the trip detail screen opens the wrong chat or none at all. It relies on a separate chat identifier from the trip data, and that value can be missing and default to 0. The trip chat should always open for the trip being viewed.

Right now the detail screen passes `t.chatId` to `onOpenChat`. That value comes from the `chat_id` field of the trip model in `MpApi`, and it defaults to 0 when the server omits it. So any trip without an explicit chat id sends 0 to the chat tab, and the wrong chat, or no chat, opens. The simpler contract is to key the trip chat by the trip itself. I'll pass `t.id` and drop `chatId` from the serialized model, so there is no second identifier that can drift.

This changes what the `Int` handed to `onOpenChat` means. Whatever handles it in the «Чат» tab, and probably the chat API calls behind it, must now treat the number as a trip id, and that still needs a look. Any other reader of `chatId` will fail to compile once the field is gone, which makes those easy to find. A test should check that tapping the button calls `onOpenChat` with the trip's own id.